The icon-frame grid fragment no longer builds. Its references to the icon-frame message type, written as a member of `UserExt`, do not resolve, because the protocol types are now separate top-level classes whose names contain a dollar sign, such as `UserExt$IconFrame`. The fragment should use those types again and behave exactly as before. Several other screens have the same break and need the same fix.

Today the fragment imports `pelbevio.nano.UserExt` and names the frame type as `UserExt.IconFrame` in four places. These are the click listener's generic parameter and its `onItemClick`, the `showSkins` override, and the private `onFrameClick`. The protocol classes are now probably generated as flat top-level types named `UserExt$IconFrame`, so there is no nested `IconFrame` under `UserExt` to find. The fix is to import `pelbevio.nano.`UserExt$IconFrame`` directly and use that name everywhere. Kotlin needs the name in backticks because of the `$`. Java files such as the chat rank and "me" tabs can write it as is.

I could hide the odd name behind a typealias, but that would make this fragment differ from the other screens I'm fixing the same way, so I'll keep to the direct import. Only the type name changes. The listener still forwards to `onFrameClick`, and the status-1-sends-id-0 rule and the empty-list status handling stay as they are. `showSkins` is an override, so `SkinView` has to declare the same parameter type. `SkinAdapter`'s item type and the presenter probably need the same rename, and I still need to check them. The main test is that the module compiles. Beyond that, tapping a frame should still reach `onFrameClick` with the right item and position.